The reviews route still renders the old ReviewsScreen. It should instead show the newer reviews list (NavScreenContent's else kind), which is reached through AppUtils.screenContent. That list lays out its rows with per-side content padding, so it has to read the top and bottom insets it is handed and add the app's bottom spacing. Without that, the last review sits flush against the screen edge.

Today the padding helpers in object b_2 build PaddingValues only from horizontal/vertical pairs, with a defaults bitmask choosing which sides fall back to 0. The top-level j1_2 takes start, top, end and bottom, but it has no defaults mask. The reviews list is called with a mask, so I need a four-sided builder, g, whose bits map 1 to start, 2 to top, 4 to end and 8 to bottom. A set bit leaves that side at 0 dp, in the same way the existing helper treats its bits. I am keeping this behaviour instead of reusing j1_2, because callers pass the mask and expect the zero fallback.

The list also reads the incoming padding's edges as plain dp floats. So I am adding PaddingValues extensions: a gives calculateBottomPadding().value and b gives calculateTopPadding().value. It probably adds theme.Dimens.bottomPadding to the bottom before rebuilding the padding. Alongside this, a_2 gains a LazyColumn wrapper, and the route switches to AppUtils.screenContent with an empty PaddingValues(). A test should check that each defaults bit zeroes only its own side, and that a and b round-trip the values passed to g.